When a download is large enough to need a withhold request to the server, the download thread waits on the task's monitor for the answer. Today that wait can hang forever if the answer arrives before the thread starts waiting. It also ignores interrupts: an interrupt just sends the thread back to waiting, so a cancelled download can never stop. The thread should return once the answer has arrived, whenever it arrived, and should stop promptly when interrupted.

For files whose totalSize is at or above getMaxFileDownWithhold, download() fires userDownFlowWithhold on an io scheduler. Each callback does its work, then enters synchronized(HaloDownloadTask.this) and calls notify(). The calling thread enters the same monitor and calls wait() inside an infinite loop. Nothing records that the answer came. If the request finishes before the caller reaches wait(), the notify is lost and the thread waits forever. The catch for InterruptedException only prints the trace and loops back to wait(), so an interrupt can never end the wait. It also clears the interrupt status, and a surrounding executor or cancel path probably relies on that status. On top of that, a spurious wakeup returns early even though no answer has arrived.

I'll add a boolean field, withholdAnswered. It is reset to false before the request is subscribed and set to true inside the synchronized block in both callbacks, just before notify(). The wait then loops on !withholdAnswered, which handles the lost-notify race and spurious wakeups. Using wait/notify with a predicate keeps the existing monitor design instead of swapping in a latch. On interrupt I restore the flag with Thread.currentThread().interrupt() and return, which matches the current "return without super.download" result. The field is read and set to true only under the monitor, and reset to false before the request is subscribed, so it does not need to be volatile. Tests should cover a callback that completes before the wait starts, and an interrupt during the wait, which should return with the interrupt flag still set.